The horizontal container updater no longer builds against the current UI data models. The container's item list no longer exposes mutating calls directly, and the pill's selection flag has a different name. Switching pills must still refill the product rail in the same list object and mark the right pill as selected.

When a pill is tapped, HorizontalRvDataUpdater clears `currentData.items` and refills it from `SnippetTemplatizer.createRvDataList` with the products for `selectedPillId`. It then resets scroll. In the pill branch it walks the pills, records the selected index into `scrollPos` and writes each pill's flag. Calling `clear`/`addAll` on `items` now probably fails to compile because the field is typed as a read-only list. Writing `pillType2Data?.selected` fails because the property is now `isSelected`. The other renderers that refill `horizontalListItems` are moving to a cast to `MutableList<UniversalRvData>`, so I'll do the same and import `UniversalRvData`.

Those renderers use `as?` and quietly skip the write. Here I use a hard `as`, because a skipped refill would leave old products under a newly selected pill. The risk is that a backing list that isn't actually mutable throws at runtime, so how `items` is populated still needs a look. A test should check three things. Choosing a pill swaps the rail contents while keeping the same list instance. A missing map entry goes through as null. Exactly the chosen pill ends up with `isSelected` true, and `scrollToPos` equals its index.